When a red-packet topic has no title but does have text content, the label shown for it skips the text. It falls back to "[图片]" or an attachment-based label instead. Topics without a title should be labelled by the start of their text content, so users can recognise them.

The code currently builds `topicTitle` from `topic.getTitle()` and cuts it to its first 30 characters when it is longer than 30. Otherwise it goes straight to the fallbacks. It uses "[图片]" when `getContent_imgs()` is non-empty, and after that there are attachment checks that look at `getAttachmentType() != 19`. A topic with plain text but no title therefore gets a generic label, or an image label if it also has pictures, even though readable text exists.

I'll add a branch between the title check and the image check. When `topic.getContent()` is not blank according to `StringUtils3.isBlank`, it becomes the label, cut to 30 characters the same way titles are. Putting it before the image branch means text wins over "[图片]" when a topic has both. Because I test for blank, content made only of whitespace still falls through to the later branches. Content longer than 30 characters may carry markup or line breaks. That is probably acceptable for a label, but it is worth checking. Tests should cover four cases: content only, content longer than 30 characters, blank content with images, and a title present together with content, where the title must still win.